The data-binding classes in the game box app, starting with FragmentUserBindingImpl, hard-code variable and field ids as bare integers, such as 4 for "data", 5 for "listener", 0 for the whole object and 19 for "read". Those numbers only hold as long as the ordering of bindable names never changes. When someone adds or renames a bindable property, the ids shift silently and variables stop binding or bind to the wrong thing. The ids should stay correct no matter how the set of bindable names changes.

Right now FragmentUserBindingImpl checks variable ids as literals. setVariable treats 4 as "data" and 5 as "listener". setData and setListener call notifyPropertyChanged(4) and notifyPropertyChanged(5). onChangeData compares fieldId to 0 for the whole object and to 19 for "read". Each number is only meaningful against the project's generated id table, and that table's numbering follows a list of every bindable name in the app, though not an alphabetical one, since "good" is 9 while "listener" is 5. Adding a new name anywhere, say one placed before "data" in that list, would move these ids. The only thing tying the literals to their meaning is the comments, so the breakage would compile fine and then fail quietly at runtime.

The fix is to import com.sy76974.gamebox.BR and use BR.data, BR.listener, BR._all and BR.read in place of the numbers. The symbolic constants track the table automatically, and the "variable id of" comments become redundant. I could renumber the literals instead, but they would rot again the next time a name is added. The same pattern runs through the other binding classes (ItemGameCommentBindingImpl, FragmentGameBindingImpl, ItemEventBindingImpl, ItemHomeBookBindingImpl and more), so they all need the same treatment. That includes BR.isH5, BR.isgood and BR.good. Nothing else should change: the dirty-flag bits and the fall-through to variableSet = false stay as they are. A test should call setVariable(BR.data, …) and setVariable(BR.listener, …) and check that both return true. It should also check that an unknown id returns false, and that a change to "read" on the data object marks the binding dirty.